Many popups hand their view model to the data-binding layout through the hard-coded variable slot 15, and one uses 13 for itself. These numbers are generated ids. They can shift whenever binding variables are added or renamed, and then bindings silently break. The popups should refer to the variables by name.

QuickClosingPopup currently inflates dialog_quick_close and calls binding.setVariable(15, viewModel), with only a comment saying that 15 is the view model slot. The other popups do the same. MarginTradeGuidePopup also passes itself as 13. These ids come from the generated BR class, and their values depend on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. setVariable then quietly returns false, or the wrong object lands in a slot.

The fix is to import com.callalio.app.BR and pass BR.viewModel, plus BR.popup in the guide popup. The typed setter, binding.setViewModel, would also work, but setVariable keeps the call uniform across the different binding types. I still need to confirm that every affected layout declares a variable named viewModel, or popup, and that BR really lives in com.callalio.app. A check should assert that setVariable returns true for each of these popups.